The runtime's type-descriptor base class in app.forms.runtime.core.system is now called BasicRasterizer, and the old name SystemType no longer exists. Every class that extends it, overrides its methods, or passes it around as a parameter, return type or field still uses the old name, so the reflection package no longer compiles. All of these references need to use the new name so the build works again. Callers must see exactly the same behaviour as before: the same type lookups, subclass checks, nested-type search and member resolution.

ClassInfo describes a Java class as a runtime type and extends the shared base class. Its API is built on that base type throughout. The field declarations canonicalType and declaringType use it. So do the member parameter of matchesFlags and the parameter arrays passed to isApplicable, findMethods, findConstructors and findMemberSets. It also appears in the overrides getType, getDeclaringType, getCanonicalType, getInterfaces, getSuperType, getGenericArguments, getDeclaringTypeDef, findNestedType, isSubclassOf, getConstructorImpl and getMemberImpl. Everywhere the base is named, it is named through the import of app.forms.runtime.core.system.SystemType.

That base class now has a new name in the same package, BasicRasterizer. The name does not obviously describe a type descriptor, and why it was chosen is unclear. What matters here is that the import no longer resolves, so nothing in ClassInfo compiles. The same break reaches the sibling classes. MemberInfoBase declares abstract getType and getDeclaringType with the old type. InvokableFactory.create takes an array of it, MemberInvoker and DocumentCatalog override those accessors, and ResourceLoader returns it from getType. MethodResolver uses it in its depth and specificity logic and calls the static getTypeCode. BaseException.getType returns it as well.

I could keep a thin SystemType that extends the new class as a compatibility alias, but that would not work. Covariant return types would let some overrides compile. Parameter types have to match exactly, though: getConstructorImpl and getMemberImpl take arrays of the base type. If they kept the old type they would overload rather than override, and @Override would reject them. An alias would also leave two names for one concept. So I rename every reference outright, including the Javadoc return description of findNestedType, and leave all method bodies exactly as they are.

A few spots need care even though the logic does not change. getGenericArguments builds an array of the base type from a ResizableList of ClassInfo. That still works because ClassInfo extends the renamed base. getSuperType and getDeclaringTypeDef return whatever Coercions.typeInfo yields. That helper probably returns the base type already, but I still need to check that it and any other helper signatures were updated in step. The same goes for static members on the base such as getTypeCode, which MethodResolver calls by class name.

Beyond the files I know about, I need to search the whole project for remaining uses of the old name. That includes imports, fully qualified references, generics and casts. Any subclass I miss will fail to compile against the abstract methods in MemberInfoBase and InvokableFactory.

The main check is that everything builds. After that, tests should confirm that behaviour is unchanged. isSubclassOf should still accept a boxed primitive's class as a match. getDeclaringTypeDef should return the component type for arrays and null for anything else. getSuperType should return null when there is no superclass. findNestedType should still throw ArgumentNullException for a null name. Member and constructor lookups through getMemberImpl and getConstructorImpl should resolve the same overloads as before.